The unlock/price dialog refers to its layout, views and images by hard-coded integer ids instead of by resource name. Those numbers are assigned by the build and can shift whenever resources are added, removed or reordered. When they do, the dialog silently inflates the wrong layout, finds the wrong or missing views, or draws the wrong digit images, and this usually shows up only as a crash or broken visuals at runtime. The dialog should refer to every layout, view and image by name, so that it keeps working across resource changes and a stale or missing reference fails at compile time.

CounterDialog.onCreate passes raw integers to setContentView, findViewById and setImageResource. This covers the two unlock buttons (decButton, incButton), the close button, the round image view and the price text view. It also covers the disabled images swapped in when decDisabled or incDisabled is set, and two eleven-entry arrays of digit images used to draw the price. Nothing ties these numbers to the resources they are meant to name. I can match them to layout, id and mipmap entries only by reading the generated table, and that table is rebuilt on every resource change. The related dialogs (RoundImageDialog, StarRatingDialog, DigitTextDialog, ChoiceDialog, LayoutChoiceDialog) use the same pattern, so I am converting them together. Several share ids such as iv_round_image, iv_dialog_close and iv_dialog_title, and it helps to resolve them the same way everywhere.

The fix is to import the app's R class from cn.qz.pastel.syvinex.huawei and replace each literal with its symbolic field: R.layout.dialog_unlock, R.id.btn_getbycash and R.id.btn_getbyad, R.id.iv_dialog_close, R.id.iv_round_image, R.id.tv_price, and the unlock_*_disabled mipmaps. I considered keeping the numbers and adding comments, or moving them into named constants, but either choice still goes stale silently. Only the generated R fields follow the build and let the compiler catch a resource that has been renamed or removed.

Ordering is the main edge case. The digit loop runs i from 0 to 10, pairing regex[i] with src[i], and regex lists "-" first and then "0" through "9". Both the num_price_* array and the num_grey_* array used when decDisabled is set must therefore begin with the minus image and then list the digits 0 through 9, with exactly eleven entries each. A swap would quietly draw the wrong digit. Everything else in the dialog, including the disabled-state logic, stays unchanged. In StarRatingDialog the code still computes ids as base + index from R.id.btn_tag6. That works only if btn_tag6 through btn_tag12 are generated with consecutive values, which is probably the case today but is not guaranteed by name. It needs a look, though it lies outside this dialog.

For verification, the minimum check is that the project compiles, since every field must exist under the expected resource type. Beyond that, a test should open the dialog in the enabled state and in the state with both buttons disabled. It should confirm that the right layout inflates, that the buttons and close control respond to clicks, that the disabled images appear, and that a price containing a minus sign and every digit renders with the matching price or grey images.